In the frame item click listener, the local that holds the adapter's category is named `category_name` in snake_case. That clashes with Java naming conventions and with the rest of the click listeners, which are getting cleaner local names at the same time. Rename it to camelCase so the listener reads consistently. Click behaviour must not change.

In `onClick`, the default branch reads `adapter.category` into a local called `category_name` and switches on it. In both the non-"school" path and the "school" path it then reads `adapter.category` into the same local again before the inner switch that chooses which "category" extra goes on the `EditActivity` intent. The only problem is the name. Snake_case stands out in Java, and the neighbouring listeners are renaming their own oddly named locals to descriptive camelCase in the same pass: `view` becomes `capture` in the menu listener, and `intent_rp_seven` and `intent_rp_string` become `settingsIntent` and `detailsIntent`.

I'm renaming it to `categoryName` and nothing else. The repeated reassignments and the inner switch with its unreachable "school" case could arguably be simplified. I'm leaving them as they are so this stays purely cosmetic and carries no risk to behaviour. Every use of the variable sits inside this method, so a local rename touches nothing else. A test isn't really needed beyond confirming that it compiles. If I wanted one, it would check that clicking an item with category "school" and one with another category still puts the same "category" extra on the `EditActivity` intent.